HourTimeItem looks up its display strings through raw numeric resource IDs, such as 2131951715 and 2131951686. It uses them for the time prefix, the hours and minutes unit labels, and the hour and hour:minute formats. Nobody can tell which text a number means, and a number silently points at the wrong string if the resources are regenerated. These lookups should refer to the named string resources instead, with no change in what the user sees.

Today HourTimeItem passes hard-coded integers to context.getString in five places. The prefix method returns a string when hours >= 1 or minutes >= 5, and null otherwise. The unit method picks an hours label when minutes / 60 >= 1, a minutes label at 5 minutes or more, and null below that. The formatter uses a single-argument hour format when getMinute() is 0 and a two-argument hour/minute format otherwise. The Intrinsics messages already mention R.stri…at, so these calls were written against R.string names. My plan is to swap each literal for its R.string constant: time_prefix, hours_unit, minutes_unit, hour_format and hour_minute_format. I leave the branching, null returns and argument lists as they are.

The same cleanup applies to WeekHoursItem, DateCountItem, DayTimeItem and IconSelectionListener. hours_unit is shared with WeekHoursItem, so both must resolve to the same name. I still need to confirm that each named resource exists with matching format placeholders: one for hour_format and two for hour_minute_format. A test should check that the text is identical before and after. The cases worth pinning are under 5 minutes, exactly 5 minutes, exactly 60 minutes, and a time on the hour versus one with nonzero minutes.